The album screen and the other screens that build their view bindings by hand find child views through a helper from the Play Core asset-packs package, `r0_2.i`. That helper has an opaque name and unrelated ownership. Lookups should go through the standard view-binding library so the code reads clearly and does not depend on that package.

MyAlbumActivity inflates its layout and looks up the recycler, then the titleBar, through `r0_2.i(view, id)`. Each lookup gives a nullable view. `id` tracks the last view tried, so the error names whichever one is missing. It is unclear what `r0_2.i` is or why a view lookup lives under `com.google.android.play.core.assetpacks`. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this nullable typed child lookup. I'll swap the call and the import, leaving the id tracking, the null checks, the unchecked `ConstraintLayout` cast of the root and the `MyAlbumBinding` construction as they are.

The same helper appears in ChrisGeneFailActivity, FeatureFragment, StyleAllActivity and the Java binding classes, so I'll switch all of them together. Some call it with generic inference, some with a cast and some with an explicit type argument, and each form should compile against `findChildViewById`. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should pin down two things: inflating a layout that has every id still yields a binding, and removing one id still throws and names that id.